Code in the RoadJiuyuanFragment network callbacks has redundant casts. The clearest case is wrapping JSONObject.getInt("status") in an (int) cast even though it already returns an int. This clutters the code and draws lint warnings. The callbacks should read cleanly and behave exactly as before.

In RoadJiuyuanFragment, two response handlers parse the body into a JSONObject and read the status with an explicit (int) cast around getInt("status"). One handler reads sprice from the result object. The other logs the makeRoadOrder result. getInt already returns a primitive int, so the cast is a no-op. The compiler emits the same bytecode either way, and the status == 200 branch and the msg handling keep working. I drop the cast in both places and change nothing else in those handlers.

The same cleanup applies elsewhere. MainActivityNew has String.valueOf("1") around a literal. SearchLocActivity casts to PoiInfo even though the adapter's list probably already yields that type, which is worth confirming before removing the cast. CheckCarFragment copies its parameter into a final local only for the Runnable, so the parameter can be made final instead. There is no behavioral test to write. A compile check and the lint report losing these warnings are enough.